The runtime-hook branches in SaveImageTable's two getId overloads cast an already-long value to long. The same redundant casts appear in other classes using the same hook, adding warning noise and hiding real conversions. Remove them without changing behaviour.

In both getId(Object) and getId(SaveImage), when EvdezoCrashReporter.getPatch finds a hook, the result of patch.apply goes through Conversions.longValue and is then cast with (long). The method only compiles without that cast if longValue returns something assignable to long, probably a primitive long. So the cast converts nothing, and it makes readers wonder whether a narrowing or unboxing step matters here. I am dropping only the cast. I am not rewriting the hook block, because the identical boilerplate is repeated in many classes and should stay uniform. The same cleanup applies to the (Object) casts on patch.apply in the factory get() methods and the (String) cast on super.toString() in LatLongData.

If longValue ever returned a boxed Long, the return statement would still unbox it implicitly. A null would then fail the same way it does today, so behaviour is unchanged in either case. A test should register a hook on getId for each overload and check that the returned id matches the hook's converted value. It should also check that with no hook registered, the normal path is untouched.